The Javadoc on isItemAllowed in PowerConsolidationSpellEffect begins with a stray "J1:" tag that means nothing to a reader. It should read as ordinary documentation, saying that the same blacklist or whitelist rule applies to a 1.21 stack named by its registry id.

The method isItemAllowed looks up the stack's registry id through BuiltInRegistries.ITEM.getKey. It checks whether that id is in MTConfig.POWER_CONSOLIDATION_BLACKLIST and returns the match compared with MTConfig.POWER_CONSOLIDATION_CALIBURN_BLACKLIST_TOGGLE. The comment above it says this is "the same rule" as the longer description just before it, but it opens with "J1:". That looks like a leftover marker, and its meaning is unclear. A reader could take it as a reference to something that has to be found elsewhere.

My fix is to remove the prefix and keep the sentence as it is. The logic and the signature stay the same, so nothing else depends on this change and no test needs to pin anything down. I'll do a quick search for other "J1:" markers in comments so they can be cleaned up the same way, but that still needs a look.